The row bindings for a package's services, a booking's packages and a booking's services each carry their own copy of the same code. That code holds the name and price text views, the item and currency variables (currency is variable 4), the rebind logic, and the "price currency" formatting. Any fix or format change has to be made three times and can drift between them. I want a single shared place for that behaviour so the three rows stay identical. Each row should still show the same name and price as it does now.

Right now ItemPackageServiceBinding extends LayoutBinding directly. It looks up R.id.name_text and R.id.price_text, keeps a PackageService and a currency string, and maps variable 15 to setService and variable 4 to setCurrency. It reports pending bindings only once a service is set, and writes the price followed by a space and the currency, or an empty string when there is none. BookingDetailsPackageItemBinding and BookingDetailsServiceItemBinding do the same over BookingItem, using variable 8. Only the item type, the variable id, the item setter's name and the two getters differ.

I'll pull this into a generic abstract base, NamePriceItemBinding<T>. Its constructor takes the item variable id, and subclasses supply nameOf and priceOf. I prefer this to a shared utility for the formatting because the duplication also covers setVariable, hasPendingBindings and view lookup. BookingDetailsServiceItemBinding can then simply extend the package row, since the two are the same. ItemPackageServiceBinding keeps setService as a public method that forwards to setItem, so existing callers keep working. It loses its own setCurrency but inherits one with the same signature. priceOf returns double, so the text is built from a double. That probably renders the same as before if getPrice already returns a double, but it's worth checking. Tests should cover several things. Variable 15 and variable 4 should be accepted, and any other id should return false. Nothing should be pending before the service is set. The price text should be formatted the same way with and without a currency.